The banner ad code calls the AdMob and Facebook SDKs through short, unclear names such as `admobView.b()`, `facebookView.a()`, `adError.b()` and `AdSize.d`, and its listener overrides are `a()`, `e()` and `c(Ad)`. These are not the published SDK method, callback and constant names. Nobody can tell what each call does, and the code will not build or behave correctly against the real SDKs. Every SDK interaction in the banner manager should use the SDKs' real public names, and the waterfall, logging and sizing should behave exactly as they do today. The interstitial and native ad code needs the same treatment.

Today `BannerAdManager` forwards lifecycle calls, receives listener callbacks and picks ad sizes through names that tell the reader nothing. `pause()` calls `admobView.b()` and `resume()` calls `admobView.a()`. `destroy()` calls `admobView.c()` and `facebookView.b()`, and only the MoPub view already uses a readable `destroy()`. The AdMob listener overrides `a()` and `e()`, the Facebook listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, the Facebook load is `facebookView.a()`, and the error log reads `adError.b()`. Because these methods carry `@Override`, they only match the SDK if the SDK really declares methods with those names. Against the published SDK they fail to compile.

The fix is to name every call by what it does in the public SDK API, working from each call's role in the surrounding code. The AdMob load callback is the one that re-checks the "banned" id, so it becomes `onAdLoaded`. The one that logs a click becomes `onAdOpened`. Lifecycle forwarding becomes `pause`, `resume` and `destroy`. On the Facebook side, the listener already has a readable `onError`, so the remaining three become `onAdLoaded`, `onAdClicked` (it logs the click) and `onLoggingImpression`, which stays empty. The load becomes `loadAd()` and the error text becomes `getErrorMessage()`. I keep each `super` call paired with its override, so `super.onAdLoaded()` and `super.onAdOpened()` stay in place.

I could wrap the SDKs behind adapter classes or call them by reflection, but that adds a layer for no benefit and hides the type checking that `@Override` gives. Renaming in place keeps the control flow exactly as it is. That flow is: banned-id checks before the request and again on load, `loadNextAd()` on failure or ban, and click logging through `MainApplication.logAdClick`.

The size helpers need the most care, because a wrong constant changes layout rather than failing loudly. The AdMob helper sets the container height to 90, 60 or 50 times `scalefactor`, depending on whether `smallestWidth` is above 720, above 600, or neither. I map its three constants to `LEADERBOARD`, `FULL_BANNER` and `BANNER` so each matches its branch's height. The Facebook helper returns the same constant for the 7-inch and phone branches. I keep that by returning `BANNER_HEIGHT_50` for both, even though the 7-inch container is 60 tall, and `BANNER_HEIGHT_90` for the largest. I don't fix that mismatch here; keeping behaviour stable is the point. The comparisons stay strict, so a width of exactly 720 or 600 still falls to the smaller branch. Also, pause and resume still touch only the AdMob view, as the comment says.

The same naming problem runs through the other ad code, so it has to change together with this file. `InterstitialManager` uses field types like `com.google.android.gms.ads.f` and `com.facebook.ads.i`, plus request builders like `c.a_2`. `NativeAdLoader` uses imports `m`, `o`, `q` and getters like `p()`, `t()`, `s()`, `r()` and `l()`. Any remaining single-letter SDK references elsewhere in the project probably need the same pass, and I still have to search for them.

First, a test should confirm the project compiles against the real SDK artifacts, since that is what proves every override matches. Beyond that, it should check with mocked views that a load callback with a banned id calls `loadNextAd()` instead of showing the view. It should check that an AdMob open and a Facebook click each log exactly one click. It should also check that `destroy()` reaches all three views when they are non-null. Finally, it should check that the size helpers return the expected constant and container height for widths just above and just below 600 and 720.